NearPreference depends on an unclear helper, h.e0.d.n, for its parameter null checks, and that class is not part of the standard Kotlin runtime. The preference should build and behave the same against the normal Kotlin standard library, still rejecting null arguments.

Right now onBindViewHolder and setTitleColor each start by calling n.g with the argument and its parameter name, and then pass the value on to super or to proxy. From the call shape, n.g is probably a not-null parameter check, but its name says nothing and it comes from a package the normal Kotlin runtime does not provide. I want to swap it for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That is the standard helper for this job and takes the same value and name pair, so the call sites keep their shape and the names "holder" and "titleColor" still end up in the failure message. I could use Objects.requireNonNull instead, but it throws a different exception with a different message. Staying with the Kotlin helper keeps behaviour closer to what Kotlin callers expect.

One caveat is that checkParameterIsNotNull is deprecated in newer Kotlin versions, so the project's stdlib version still needs a look. Other files probably import h.e0.d.n too and need the same change. A test should check that passing null to either method throws with the parameter name in the message, and that a non-null value still reaches proxy.